The billing test checks the Stripe subscription quantity for the tiered and per-unit spaces but never for the metered space, so a wrong quantity there would go unnoticed. The test should assert the metered quantity too, and the repeated lookup chain should be easier to read.

Right now the test verifies that a usage event containing the metered space's customer id and a value of "3" was sent. It then asserts the tiered subscription's first item quantity is 3 and the per-unit one is 1. Each assertion repeats the same long chain: billingService.getSubscription(settings(id).getSubscriptionId()).getItems().getData().get(0).getQuantity(). The metered subscription's quantity is never asserted. Its usage goes out as an event, so I expect its stored quantity to stay at 1. That is worth pinning down so usage never ends up written into the quantity by mistake.

I'll move the chain into a small private helper, stripeQuantity(long spaceId), which returns the quantity as a long and throws Exception. Then the three assertions read as simple expected values: tiered 3, metered 1, per-unit 1. The helper keeps the existing get(0) assumption that each subscription has exactly one item. No production code needs to change.